The praise-room message builders, including the SSC000012 one, extend a base class and throw through a helper whose names are unclear. They should use the Wire runtime's standard message builder and missing-required-field reporting instead, so the code reads plainly and behaves like other Wire messages.

SSC000012$Builder extends `e` and holds one required Integer, `code`. In build() it returns a new SSC000012 with `code` and buildUnknownFields() when `code` is set. Otherwise it throws `b_2.a(this.code, "code")`. The names `e` and `b_2.a` say nothing about their roles. This call also passes the value and name as two separate arguments, while sibling builders like DoLike pass one Object array of value/name pairs. I want the class to extend Message.Builder and to throw Internal.missingRequiredFields with an array of {value, name}. That brings this call in line with every other builder, which keeps the names readable and removes the odd argument shape.

The non-null path stays the same: same constructor, and unknown fields still carried. A null `code` still throws before the message is built, with "code" passed as the field name. All the praise builders move together. The message classes and any adapters still using the old types probably need the same switch, and I still need to check them. A test should pin two things. First, build() with `code` unset throws and mentions "code". Second, with `code` set, build() returns a message carrying that value.